The error callbacks for stream loading in the Audio218231 screen name their string parameter "html" and their comments speak of HTML, even though the value passed is a URL. This misleads readers. The parameter and the comments should describe it as a url.

Audio218231ItemLoadListener.onError takes a string and an error code. For codes -3 and -1 it stores the string in owner.lastBadHtml, and it ignores every other code. The activity's inline listener applies the same rule. In both places the parameter is called html, and the class Javadoc and the inline comments say that "the HTML" is kept. What actually arrives is a URL, so the names lie about the data. I'll rename the parameter to url in both listeners and reword the Javadoc and the comments to match, leaving the switch and the if condition untouched.

I am deliberately not renaming the lastBadHtml field. It is probably referenced elsewhere in Audio218231, and renaming it would spread the change further; those uses still need a look before any rename. Behaviour does not change, so no new test is needed. Any existing test should still show that only -3 and -1 set lastBadHtml and that other codes leave it as it was.